The customer edit panel maps its Normal, History Query and Trial version radio buttons to and from bare integers 0, 1 and 2. Nothing ties those numbers to what they mean, so the panel and the customer entity can silently drift apart. I want the version type to use names shared with the customer model, while the stored values and on-screen behaviour stay exactly as they are.

GeneralPanel does the mapping twice. When it loads a customer, it compares getVersionType() against 0, 1 and 2 and ticks the normal, historyQuery or trial button. When it saves, it starts versionType at 0 and overrides it to 1 or 2 if historyQuery or trial is selected. The comment already notes that the buttons share one ButtonGroup, so at most one is selected and the type stays 0 when none is. The meaning of each number lives only in this panel, and that is the weakness. I'll put named version-type constants on Customer so the entity owns the meaning, and have the panel refer to them in both directions. An enum would be tidier, but the entity stores an int through setVersionType, so int constants keep the data untouched. The other magic number, the 0x00AB file version passed to Utility.writeFile in EditTabPanel, gets a name in the same pass.

The constants have to keep the values 0, 1 and 2. Otherwise existing customer records would load with the wrong button ticked. On load, a stored value outside these three still matches no branch, and the buttons are left untouched, the same as today. The save default with nothing selected also stays normal. I still need to check Customer for other places that read or write versionType with raw numbers. A test should round-trip each button through save and load, and check that nothing selected saves as normal.